The login header misbehaves when a caller passes a modifier to LoginHeaderView. That modifier is reapplied to the inner row and to the empty placeholder boxes, so outer sizing or padding leaks into the header's children and breaks its layout. Caller modifiers should only affect the header's outer container.

Inside LoginHeaderView, the inner Row and the two empty weighted Boxes build their modifiers from the `modifier` parameter rather than a fresh `Modifier`. Those Boxes hold the back button's slot and the language toggle's slot. Whatever the caller passes (padding, size, background, test tags) is therefore applied again to these children, on top of their own top padding, horizontal padding, 32.dp size and weight. This is the usual Compose mistake of reusing the parameter below the root. The likely result is doubled padding, wrong sizes, and placeholder slots that no longer match the real buttons, which breaks the SpaceBetween spacing.

The fix is to start each child chain from `Modifier` and leave the parameter to the outer container. The children's own values stay the same. I still need to check that the outer container actually consumes `modifier`, and whether other children in this function reuse it too. A test should pass a modifier with padding or a test tag and check that it appears only on the root and that the placeholder boxes measure 32.dp.